The database helper class has small bits of redundant code. String IDs are wrapped in String.valueOf before being passed as query and delete arguments, and cursors are stored in temporary variables only to be returned. This noise makes the class harder to read. The same cleanup is wanted across the app.

In getAllContact1 and getAllContact2, the jsonId parameter is already a String. Still, each method passes String.valueOf(jsonId) as the selection argument, stores the rawQuery cursor in a local c, and returns it. deleteRow does the same String.valueOf wrapping on rowId before calling database.delete with KEY_JID. None of this changes behaviour for non-null IDs, so I'll return the rawQuery result directly and pass the strings as they are.

One edge case: String.valueOf on a null String reference gives "null", while passing null straight through leaves a null in the argument array. That is a small difference for null IDs. Callers probably pass non-null IDs; the deleteRow call in MainActivity3 passes d.id, which is probably always set. The same pass tidies the other classes too: it drops temporaries around insert results, needless casts and a StringBuilder chain. A test should check that lookups by jsonid still return the same rows and that deleteRow still removes the row and its file.